The deposit edit/invest screen's voucher image picker is built on a media-picker API that does not match the selector library the rest of the app uses for photos. It should use that same selector (gallery, camera, zoom, compress, single select), so the picker works consistently across screens.

Right now openPictureSelector in DepositEditInvestActivity goes through MediaPicker.create, picks the image type with mimetype.MediaRequestCodes.imageType(), and turns things on with showCamera and zoomAnim. It then hands the result to a MediaResultListener. LocalMedia already comes from com.luck.picture.lib, and GlideEngine is passed straight to imageEngine. So the real selector is the luck PictureSelector, and this wrapper layer is out of step with it. Other screens such as EditSupplyActivity, TakePhotoDialog and H5TakePhotoAndSaveDialog are moving to PictureSelector as well. I'll do the same here and not keep a local adapter around.

The mapping is close to one-to-one. PictureSelector.create(this) takes the place of MediaPicker.create. The image type becomes PictureMimeType.ofImage(). showCamera becomes isCamera, and zoomAnim becomes isZoomAnim. forResult now takes an OnResultCallbackListener<LocalMedia>. The duplicated isCamera(true) call does no harm, so I leave it. selectionMode(1), compress(true) and the body of onResult stay the same. An empty result list should still leave the current voucher unchanged, and that is worth checking by hand.